On the admin data management screen, exporting, importing and clearing all data give the admin no feedback. The busy panel just disappears when the call returns, so there is no way to tell whether the operation worked or why it failed. After each of these three actions the admin should see the outcome, success or failure, and the busy state should always end.

Today `AdminDataManagementScreen` launches a coroutine that calls `repo.exportData`, `repo.importData` or `repo.clearAllData` directly and then sets `isBusy = false`. The comment even says the result is not shown. The return value is ignored. If the repository call throws, the line that resets `isBusy` is never reached, and the exception probably escapes the coroutine. Helpers already exist for this work: `exportAllDataToFile`, `importAllDataFromFile` and `clearAllDataAndReport`. The last one is documented to clear the busy flag before any toast, on success and failure alike, and to show the exception's message on failure. These helpers are `private` to their files, so the screen can't use them. I'll make them `internal` and call them in place of the raw repository calls.

The helpers take the busy flag as a parameter, and a `by` delegate can't be passed along. So I'll keep a `remember { mutableStateOf(false) }` as `isBusyState`, delegate `isBusy` from it, and pass the state object so each helper resets it itself. The screen no longer sets `isBusy = false` after these calls. `adminId` still goes to the clear helper, so the signed-in admin's account is preserved as the warning text promises. A test should cover each action on both success and a throwing repository. It should check that `isBusy` ends up false and that a toast is shown. For clear, it should also check that the failure toast carries the exception's message.